Logging and tracing calls in CommandRunner and other classes pass raw numbers such as 4L and 8192L as severity and trace levels. Readers cannot tell what level is meant, and the same 4L serves as both error severity and entry-trace level. The calls should state their level by the logger's named levels so intent is clear and consistent.

In CommandRunner, executeCommand and writeErrorLog call com.ibm.wcm.utils.Logger.log with 4L for error messages. The private trace helper calls Logger.trace with 8192L, and only a comment explains that number. Other classes repeat the same literals. For example, LockCommand and RuleExecutorAuthortime pass 4L to isTraceEnabled as an entry-trace check, where it means something different from 4L as an error severity. These bare numbers hide intent and invite mistakes. The Logger class already exposes named levels, so I use Logger.ERROR for the log calls, Logger.L3 for the trace helper and Logger.ENTRY for the isTraceEnabled checks.

This is purely a readability change, provided those constants equal the literals they replace. I still need to confirm in the Logger class that ERROR is 4, L3 is 8192 and ENTRY is 4. Otherwise messages would shift level or disappear. The comment in CommandRunner.trace mentioning 8192 becomes stale and should be reworded. The same substitution is needed in every class that uses these literals. A test could assert those constant values, or check that an error logged through CommandRunner still appears at error severity.